The fields of the experience packet have names that say nothing about what they hold. They are called enabled2, entries and weight, yet they carry the player's experience progress, total experience and experience level. Anyone reading or handling this packet has to guess which value is which. The fields, constructor parameters and read/write code should use names that match the data, and the bytes sent over the wire must stay exactly the same.

ExperiencePacket has three fields, and their names tell you nothing: a float enabled2 and two ints, entries and weight. The constructor takes them as float, entries, weight. On the wire the order is different: read and write handle the float first, then weight, then entries, with both ints sent as shorts. The comment in read already warns that this order differs from the constructor. I am renaming them to experience, experienceTotal and experienceLevel. With those names it is clear that the stream carries the float, then the level, then the total, while the constructor takes the total before the level. The packet's sibling classes, EntryPacket and LongPacket, are getting the same kind of cleanup.

This is a rename only. The constructor's parameter order stays the same, and read and write keep the same sequence of calls, so the wire format does not change. I also update the comment in read to use the new names. The note in write about writeShort keeping only the low 16 bits stays as it is, because that behavior does not change. Fields are public, so any code that reads enabled2, entries or weight directly breaks and probably needs updating too. A round-trip test should write and read back a packet and check that experience, experienceLevel and experienceTotal each come back in the right field.